The alerts screen has two failures. When the app opens from an alert and the saved launched-alert position no longer fits the weather details' alert list, the screen crashes. It can also crash if those details are not loaded yet. And when every alert has cleared, the screen keeps showing the old alerts. The screen should never crash in these cases, and it should always reflect the current alerts, including when there are none.

Right now getLaunchedAlert reads getLaunchedAlertPosition from weatherAlertingSettings and, whenever the position isn't -1, calls get on appWeatherStationDetailsDataHolder.getData().getAlerts() with it. The existing comment already says why this is fragile. The position indexes the merged alert list of the weather details, not the NWS list sorted by severity, so a position beyond a list that has become shorter makes get throw. The holder's data may also still be null, and probably so may its alert list. I'll read the details once into a local and open an alert only when three things hold: the details and their alerts are non-null, the position isn't -1, and the position is less than the list size. Otherwise I return no launched alert, so the normal list shows instead. Catching the exception would hide the cause, and clamping the index would open the wrong alert, so I'm using neither.

The second failure is in showAlertsData. It calls setAlerts only when alertsData.hasAnyAlert() is true, so if the last alert clears, the view keeps its stale list. I'll drop that guard and always pass alertsData to the view. A pending launch alert still takes priority. I still need to check that the view's setAlerts can handle an empty alerts set, probably by showing an empty state. Tests should cover three things: a position equal to or beyond the list size, and details that are null, both give no launched alert and no crash; a valid position opens that alert; and an update with no alerts still reaches setAlerts.